Date and duration helpers are spread across a catch-all helper class, and callers reach into it for things like formatting seconds as a duration. The date and time formatting used by the route summary should come from the project's dedicated date utilities instead. The point is to keep date handling in one place and shrink the general helper class. The summary text the user sees must not change.

RouteSummaryUpdater builds the total-duration label and the "+ " extra-duration label for the last segment. Both go through AppHelpers.formatSeconds, and both lowercase the result with Locale.ROOT so the text does not depend on the device language. That helper belongs with the date code. StopCalendarAdapter is already moving to DateUtils for isSameDay, startOfDay and plusDays, so this class should follow for consistency. Once nothing here uses AppHelpers, its import can go. Renaming the method at the call sites would add churn for no benefit, so I keep the name formatSeconds on DateUtils and only swap the class it comes from, plus the import.

DateUtils.formatSeconds probably needs to accept the same long argument and produce the same text as the old helper. I still need to check that against the old implementation, along with any other callers of AppHelpers.formatSeconds elsewhere in the project, and whether AppHelpers can later drop that function. The explicit (long) cast on the last segment's duration stays as it is. A test should check that the formatted total duration and the "+ " extra-duration text come out the same as before for a few values: zero, under a minute, and over an hour. It should also check that the output is still lowercased under the Turkish locale.